The API manager still works with the old SDK instance type. It reaches the logger and the app id through the unclear accessors `d` and `a()`. The storage, cache, sync and URL/request helpers now take `core.model.SdkInstance`, so this class no longer fits them. There is also a logging bug: when `verifyToken()` fails, the error is logged as coming from `deviceAdd()`, which sends anyone reading the logs to the wrong call. The API manager should use the same instance type as the rest of the SDK, and each failure should be logged under the name of the call that failed.

Right now `ApiManager` imports `t9.SdkInstance`. Every catch block logs through `sdkInstance.d.log(1, t)`, and `authorizeDevice()` builds its data payload from `sdkInstance.a().appId`. Meanwhile `baseUri` and `requestBuilder` in sdk.utils now take `core.model.SdkInstance`. So do `SdkStorage`, `EventCache` and the sync and processing helpers, and they read `sdkInstance.appId` and `sdkInstance.logger` directly. This class has to move to that type, or it cannot hand its instance to those helpers.

The fix is a straight swap. I change the import to `core.model.SdkInstance`, replace `d` with `logger` and `a().appId` with `appId`, and leave the request construction alone. Each catch still logs at level 1 with the throwable and still falls through to `FailureResult(-100, "")` where it did before. I could keep a small adapter that maps the old type onto the new one, but that would keep the unclear accessors alive in one more place. Every other consumer already reads the named properties, so I'd rather this class do the same.

While I'm in the catch blocks I'm fixing the copy-paste label in `verifyToken()`: it says "deviceAdd() :" and should say "verifyToken() :". The real `deviceAdd()` keeps its own label, and `sendLog()` and `remoteLogToJson()` keep theirs. Other things still need a look. `NetworkCall` takes the same `sdkInstance`, so its constructor probably has to accept the core.model type too. The code that constructs `ApiManager` has to pass the new type. Any other file in this package that still imports `t9.SdkInstance` should be checked.

A test should make `verifyToken()` throw, for example by leaving the host property unset so that `baseUri` throws `SdkException`. It should then check that the logger receives level 1 with the "verifyToken()" label, and that the result is `FailureResult(-100, "")`. A second test should check that `authorizeDevice()` builds its payload from the instance's `appId`.